Three problems with saved custom buffers. Long-pressing a buffer in the list opens its delete dialog, and it should not also open the editor behind that dialog. A saved buffer that I open and then edit loses those edits when the screen is recreated, for example on rotation: the name and components should stay as I left them. When I edit a component and change its stock unit to one that cannot convert to the desired unit (a % stock against an mM target), the dialog should show the conversion error and stay open rather than accept the values.

In the saved-buffers list, a long press on a row opens a delete confirmation. The long-click handler probably returns false, so the press is not consumed and the row's normal click also fires, opening the editor behind the dialog. Opening a saved buffer loads it into CreateBufferActivity from the stored record. That load probably runs again on every onCreate, so after recreation it overwrites whatever the user changed. In the component edit dialog, the unit compatibility check probably runs only when the desired unit changes, not when the stock unit changes.

For the list, the fix is for the long-click listener to report the event as handled. I pin this down by asserting that performLongClick returns true, rather than by watching for a second activity, because the return value is exactly what stops the follow-up click. The mastermix list has the same pattern and gets the same treatment. For recreation, the stored buffer should load only on a fresh start, and the in-progress state should win otherwise. I am not adding a second source of truth that re-queries the database. For the units, the stock spinner's selection needs the same validation the desired unit already gets. The error text is "Conversion error. Please select a different unit for conversion." on the desired-concentration field, and the positive button must not dismiss while it shows.

The new test clears stored buffers and inserts a single "TE" buffer with one Tris component. It opens that buffer through the list, then drives CreateBufferActivity through Robolectric.buildActivity with the intent the list started, so it holds a controller it can recreate. It opens the component card and picks stock unit position 7, which the test's comment says is %. It then asserts the error text, presses the positive button, checks that the dialog is still showing, and cancels.

Next the test renames the buffer to "TE pH 8" and long-presses the component card. After recreation the name must still read "TE pH 8" and the component list must be empty, so the long press should remove the component, probably without a confirmation. A late asynchronous load from the database is the edge case to catch, which is why the test idles in a short loop after recreate before asserting. A single idle could pass before a stale load lands.